The swing feedback card binds its views through IDs such as toggleInfoTitle, toggleInfoLayout, toggleOnOffTitle and toggleOnOffSubtitle. These names describe a toggle widget, not a feedback card showing a title, rhythm and swing count, so the code misleads readers. The views should be referenced by names matching their actual role, with no change in what the user sees.

CollectFeedbackSwingMetadata fills a view binding from a swing value. The title goes into toggleInfoTitle. It shows the score-10 string when swingScore is exactly 10, the many-wrong string when the swing is fake-perfect, and otherwise a handed direction label. The severity colour goes onto toggleInfoLayout. The rhythm goes into toggleOnOffTitle: the empty-rhythm string when it is -1, otherwise a one-decimal formatted number. The current/goal count goes into toggleOnOffSubtitle. The logic is fine. The problem is that the IDs look copied from a toggle row layout, which makes the card hard to follow.

I plan to rename the view IDs in the layout to titleText, rootLayout, leftText and subtitleText and update this binding to match. Keeping the old IDs and only adding comments would leave the confusion in place. Because the generated binding fields come from the layout IDs, the layout XML has to change along with this code. Any other code or layouts that share or include that layout need a check too, and may need their own renames. The ordering of the when branches, where a score of 10 beats isFakePerfect, must stay exactly as it is. A UI or snapshot test should confirm that the card still shows the same title, background, rhythm text (including the -1 case) and count.